When the frames database holds only one frame, the single-frame editor shows an empty frame picker, so the user cannot choose the only frame that exists. A lone frame should appear in the list just like it does when there are several.

Right now loadFrames in EditSingleFrameActivity registers a value listener on the frames path, ordered by key. On each callback it collects the children into snapshotFrames. The addAll into frameList sits inside the `snapshotFrames.size() > 1` check, together with reverseList. So with zero or one child nothing is added, and setupFrameAdapter gets an empty list. The Javadoc even states this as intended. Reversing only matters when there are two or more entries, but adding should not depend on that count. That coupling is the bug.

The fix is to keep reverseList guarded and move addAll out of the block so it always runs. Zero children still adds nothing, which is harmless. I also need to trim the Javadoc sentence about fewer than two children. In the editor test, the case that expected zero items for one frame should instead expect an adapter item count of 1.